The two-column product list misbehaves. The item and item id reported for a row belong to the wrong goods, because the goods index does not match the row layout. When the list has an odd number of goods, a recycled last row can still show the second goods it held before. Each row should report its first goods, and the last row should show an empty second cell.

The adapter shows two goods per row. getView reads goodsList at position * 2 and position * 2 + 1. getItem and getItemId read goodsList.get(position), so they treat the row index as a goods index. For any row past the first, they return goods that are not in that row. Because getItemId parses that goods' id with Long.valueOf, it also parses the wrong id. I will make both read position * 2, so a row is identified by its first goods. That matches how getView lays out rows. getItemId still throws NumberFormatException for a non-decimal id, which I leave as it is.

In getView, the second cell is filled only when position * 2 + 1 < goodsList.size(). When that fails, the code does nothing, so a recycled convertView keeps the previous row's name, price and click listener. I will set holder.view2 to VISIBLE when there is a second item and to INVISIBLE otherwise. I choose INVISIBLE over GONE so the first cell keeps its half width. A test should bind an odd-length list, recycle a full row into the last position, and check that view2 is hidden. It should also check that getItem(1) returns goodsList.get(2).